Several Robolectric tests duplicate the same few steps to reach the home screen's quick shortcuts dialog: find the "Shortcuts" card, climb to a clickable view, tap it, and grab the latest dialog. This should live in one shared place, so a change to the card only needs one edit.

In PlaylistJobsTest, openFromShortcuts searches front's decor view for a TextView whose text is "Shortcuts". It walks up parents until it reaches a view with click listeners, performs the click, and then reads ShadowDialog.getLatestDialog() to find the ListView. ChannelJobsTest's shortcut helper repeats the same steps, this time with fully qualified TextView. I want one top-level helper, shortcuts(front), next to the other shared test utilities such as next(). It finds the card through the existing shown(front, "Shortcuts") lookup, does the parent climb and click, and returns the dialog. Each test then only keeps its own part: picking an item by name, or typing into the EditText.

This test file needs an import for shortcuts. The View and ShadowDialog imports here may become unused and should probably get a look. Behaviour is meant to stay the same, so the existing playlist and channel tests passing unchanged is the check. One edge case to confirm is that shown returns the same card the old TextView text match found.